Directory-type services cannot be reached: the JNDI environment is built from the raw service properties, so the directory URL, account base, principal and password the service form stores are never used. Search results also come back without object classes, so an entry's kind is unknown whenever specific attributes are requested.

Today getContext and verifyPassword both build their JNDI environment by copying serviceProviderInfo.getProperties() straight into a Hashtable. A directory-type service stores its settings under its own attribute names (erurl, erdirectorybase, eruid, erpassword), so the provider URL and default credentials never reach JNDI. I want one translation point that both paths use. RequestHandler is the natural home, because getContext already builds the environment there. verifyPassword then overrides only the authentication, principal and credentials for its bind, so it should start from the same translated environment. Edge cases: trailing slashes on erurl, spaces in the base DN, and a service with no eruid, which should not get an empty principal.

The search has a second gap. When searchCriteria names attributes, setReturningAttributes limits the result to exactly those, which drops objectclass. SearchResult.getObjectClasses relies on that attribute to tell an entry's kind. I copy the names into a list and add "objectclass", leaving the caller's collection untouched. A test should check that objectclass comes back with a restricted attribute list, and that verifyPassword binds against the configured URL.